The home banner holder is still typed against the old banner response model's template item. The home template data now carries those items, so the holder should accept that type, keep compiling, and keep displaying banner images at the same size.

BannerHolder implements the convenient-banner Holder interface, parameterized on BannerResponse.TemplateItem, and its UpdateUI takes that same type. It loads data.getSrc() through ImageUrlUtil at full screen width and one third of screen height. The template item now probably belongs to HomeTemplateData, as the brand banner adapter's items have moved to BannerData. The old type then either no longer exists or no longer matches what callers pass in.

I will only swap the type parameter and the UpdateUI parameter to HomeTemplateData.TemplateItem. The sizing logic and comment stay as they are. I am counting on the new item still exposing getSrc(), which I need to confirm. The imports need to follow. Whoever builds the ConvenientBanner with this holder must supply a list of the new item type, so those call sites still need a look. A compile-level check plus one render confirming the URL dimensions is enough.